Tests can only log in as the existing preset accounts, so there is no way to exercise flows for a brand-new, non-member user. Add a test-server helper that creates a fresh account and returns it logged in, so each test can get its own clean user.

The test servers class already offers a start() method and a logIn(mobile) helper that returns a UserVoModel. That only covers accounts known in advance. Scenarios that need a user with no membership or no prior state need an account created during the test. I want that account to go through the app's real client, NetWorkUtils' interface service, and not be seeded straight into the fake server. That way sendVerifyCode and register are exercised as they are in production, and the returned verify code feeds straight into the registration map.

Each call needs a unique mobile number. A static counter, incremented under a lock on the class, gives "1560000" plus a four-digit suffix, and stays safe if tests run in parallel. After registering with a fixed password, I reuse logIn(mobile) rather than duplicating the login flow. A test should check that two calls yield different users and that the returned model is logged in and not a member.